The app's "animations enabled" check is spread across more than one helper, and different screens ask it in different ways. Toolbar slides, pane relayouts, image fade-ins and the search bar's slide-out should all follow one shared setting check, so the preference behaves the same everywhere.

In this fragment the toolbar slide-in is gated in two places. The first is when buttons are set on the `ButtonBarView`. The second is when `savedButtons` are reapplied and `buttonsPending` is true. Both currently call `MateApplication.isAnimationEnabled(getActivity())`. Elsewhere, `SearchNav` asks `Utils.isAnimationEnabled` instead. Meanwhile the tablet home activity and the image grid adapter use the `MateApplication` variant. The setting check is therefore reached through two paths. I am moving every caller onto a single `MateApplication` entry point, `isSomeFeatureEnabled`. Its name is unclear, but all the callers have to use it. I am only swapping the call here and leaving the surrounding conditions alone. The null check on `toolbar`, the `buttonsPending` conjunction and `createSlideAnimation(true)` all stay unchanged.

`getActivity()` can be null while the fragment is detached. I still need to check how the new method handles a null context. The same caller changes are needed in `TabletHomeActivity`, `ImageGridAdapter` and `SearchNav`, including `SearchNav`'s import. A test should pin down three things. The toolbar receives buttons with no animation when the setting is off. It animates when the setting is on. The restore path animates only when `buttonsPending` is set.